The UI tests that extend the shared Spring Boot test base also lean on a separate admin helper class for signing in, finding components, grabbing open windows and confirming dialogs. Every test imports it and prefixes each call with it, and some tests copy small helpers of their own, such as finding a button by its caption. I want these helpers to live in the shared test base, so a test calls them unqualified and there is one home for them. The tests must behave exactly as they do now. The goal is shorter, more uniform tests.

Right now a test such as AdminRolePanelTest extends AppTestBase, which sets up the session and UI on the thread, but it does the actual UI work through AdminUi. It calls AdminUi.signIn() in the @BeforeEach and AdminUi.findAll, find, byId and window to walk the component tree. It also keeps its own private static button(root, captionKey), which matches a Button by Msg.getMessage(captionKey) against its caption. Deleting a role ends with AdminUi.window(ConfirmDialog.class).getOkButton().click(). AccessListPanelTest and AuthNasPanelTest follow the same pattern, so every file repeats the same imports and prefixes.

The cause is simply that the helpers sit in a different class from the base every one of these tests already extends. My plan is to move them into AppTestBase as static methods. They have to be static because callers like checkBox and tab in this file are private static methods that call findAll. Subclasses can then write signInAdmin(), find, findAll, byId, window, button and confirm() with no qualifier. The base's class comment should also say that its static helpers sign in, look into the component tree as a user does, and wait for background work.

AppTestBase already has a protected signIn(login, password) that opens a UI and goes through BasicAccessControl. Moving AdminUi.signIn over unchanged would give two signIn methods with different meanings, so I'm calling the moved one signInAdmin. The no-argument form signs in the default admin, and signInAdmin(login, password) signs in a given account. The role test uses the second form for a freshly created login and then calls signInAdmin() in its finally block to restore the admin session. That restore step has to stay, or later tests would run as the restricted user. The button-by-caption lookup moves into the base too, since it isn't specific to roles. Confirming a ConfirmDialog becomes a confirm() helper, because every delete flow does the same thing. The CheckBox and GuiTabAccessAttrWidget lookups stay local, because they are tied to this panel.

In this file I can then drop the imports of AdminUi, ConfirmDialog and com.vaadin.ui.Button. Component, Msg and CheckBox still appear in the remaining code. AccessListPanelTest still needs Button for the casts on byId results. AuthNasPanelTest loses the AdminUi and ConfirmDialog imports, and I'll check whether AuthNas is still referenced there once the rest is rewritten. Other tests that call AdminUi need the same treatment. Then I have to look at whether AdminUi still has any users or can go away.

There are a few edge cases. The moved window(Class) has to keep its current semantics, returning the one open window of that type and failing otherwise, because tests like the role one open a SimpleDialog, close it and then open another. button must keep resolving captions through Msg, so it follows the session's language exactly as before. confirm() must find the ConfirmDialog that deleteUser opens and press OK, not just any window. The base needs the imports for Msg, ConfirmDialog, Button, Component, HasComponents and TabSheet, since the traversal probably descends into tab sheets and containers.

No new behaviour is being tested, so the existing tests are the check. AdminRolePanelTest should still save a role with a read-only domain tree tab and reopen it with that value. It should delete the role through the confirm step, and signing in as a user of that role should show only DomainTreePanel and AdminClientPanel with the add button disabled. The access-list and auth-NAS tests should still add, edit and delete their entries. If any of them behaves differently, a helper changed meaning in the move.